The app-lock test fakes leaving the app and coming back by pushing the activity through lifecycle states. It should instead go through the pause, stop, restart and resume steps a real user triggers. That way the relock-after-time-away behaviour is checked against how the app actually behaves.

Right now `away(seconds)` calls `app.scenario.moveToState(Lifecycle.State.CREATED)`, advances `ShadowSystemClock` by the given seconds, and then moves back to `RESUMED`. That is a coarse jump between states, and `ActivityScenario` decides which callbacks fire along the way. The lock logic probably keys off stop/restart and resume, so I want the exact sequence a user produces when leaving and returning. The harness probably exposes a Robolectric activity controller as `app.controller` (or I give it one, which is the "what else has to change" part). Driving `pause().stop()` and then `restart().resume()` calls those callbacks in order. Once nothing uses `Lifecycle`, the import goes.

The clock still advances between stop and restart, so elapsed time is measured across a real background period. The existing test `lockTurnsOnAfterDeviceCheckRelocksAfter30sAwayAndTurnsOff` should keep pinning down the behaviour. It should show relocking after 30s away, no lock for shorter absences, and `FLAG_SECURE` staying consistent through the cycle. I need to check that the controller and the scenario don't both drive the same activity, because that would double-deliver callbacks.